The news reel's search page has no category list. The adapter that serves the topic list already documents a category mode: a category list with a tap listener, using simple icon-and-title rows. But it can only be built as a topic list, so the search screen has no way to show its fixed set of categories. I want the adapter to also accept a list of categories with a tab-text listener and render each one as a row with its title and icon. That way the search page can build and show its categories. Tapping a category row can come later.

Today the adapter keeps one adapter-wide viewType field, where 0 means a category list and 1 means a topic list. The class comment already promises both modes. In practice, though, only the topic path is reachable. onBindViewHolder and onCreateViewHolder each have just an else branch, which casts to TextImageHolder and inflates custom_topic_item. So the category mode is a documented idea with no constructor and no rows behind it. The search fragment is about to build its screen in a delayed task, and that screen includes six fixed categories. It needs a way to hand a CategoryItem list and a TabTextListener to this adapter.

I'll add a secondary constructor next to the topic one, taking context, activity, the category list and a TabTextListener. It sets viewType to 0, stores the list and listener in the existing untyped items and listener fields, and builds the inflater from the context. That means importing TabTextListener. I'm not writing a separate category adapter. The class already dispatches on viewType and stores its fields as List<*> and Any, so both modes are meant to share it. onCreateViewHolder then gets a 0 branch that creates a SimpleItemHolder from the category_view layout. onBindViewHolder gets a 0 branch that casts the holder to SimpleItemHolder and the item to CategoryItem, and sets textView2 from item.title and imageView3 from item.iconId.

Row count needs checking. getItemCount also switches on viewType, and I need to confirm it returns items.size in the category case. The row's tap, routed through ClickDispatcher 9, stays in pending/ under TopicAdapter22. I'll reword the class comment so it says the pending piece is the row's tap, not the whole category list. Until then, tapping a category row does nothing. The casts mean a caller that mixes modes would fail with a ClassCastException, but each constructor fixes its own mode, so the only risk is a mismatched holder.

A test should build the adapter in category mode with a few CategoryItems and check these things: the count matches the list, each created holder is a SimpleItemHolder, and binding puts the right title and icon on each row. A second test should confirm the topic mode still creates TextImageHolder rows unchanged.